The relation-store class that caches a host record's relations is called `RelationStore2`. The name says nothing about what the class is for. It holds a host's current relations and also tracks which relation codes were bound and which were deleted through it. Readers of the record cache, the relation repositories and the model session have to open the class to learn this. I want it renamed to `TrackingRelationStore`, a name that states its role. Every public signature that exposes it should follow the new name, and no behaviour should change.

Today `RelationCacheImpl` keeps two maps keyed by record code. One holds `RelationStore2` instances, the other `MutableRelationCorrelation` instances. `storeRecord` puts the record and then builds a fresh `SerializableRelationStore` correlation from it. `putRecord` throws on a duplicate record code and leaves both maps unchanged. `getOrCreateRecord` looks in the cache first and may otherwise load the host record through `RelationQueryFacade`. The class itself extends `RelationStore` and keeps three views: the inherited store with current bindings, `boundStore` for codes bound through the object, and `deletedStore` for codes deleted through it. None of that is suggested by the "2" suffix, which only hints that an older store exists.

The type is not private to the cache. It appears in the `RecordCache` interface (`getRecords`, `putRecord`, `getRecord`) and in `RelationRepository.getPersistOne`. It is implemented by `SQLRelationQuery`, `NullRelationRepository` and `ServiceRelationQuery`, and it is exposed by `RelationQueryFacade.findPersistOne` and `ModelSession.addRecord`. It is also the last type argument in `HRelationStore`'s `CorrelationContainer` and `RelationalRecordGroup` bindings. So the rename is a signature change across these interfaces, and every implementor and caller has to move with it.

I considered keeping `RelationStore2` as a deprecated subclass of the new name, or the reverse, so that callers could migrate gradually. That does not fit well. `getPersistOne` and `getRecord` return the type. A subclass shim would either leave the old name in those signatures or force callers to cast. Java has no type alias that would make the two names interchangeable in generic bindings like `HRelationStore`'s. A single clean rename of the class, its constructors and every reference is simpler and keeps one name in the codebase.

Behaviour must stay exactly as it is. The duplicate check in `putRecord` still throws. `getRecords` still returns `Collections.unmodifiableMap(records)`, a read-only view that reflects later puts. The null-object repository still builds a new store from its two arguments on each call. `SQLRelationQuery.getPersistOne` still returns an empty store when no correlation exists. `ServiceRelationQuery` still returns null. Comments that mention the old name need updating too, including the class comment on the cache, the comment in `getCorrelationByRelation`, and the Chinese comment in `SQLRelationQuery`. The local variable `relationStore2` in `getCorrelationByRelation` still carries the old suffix. It compiles either way, and I may leave it for a later tidy-up rather than widen the change.

Beyond the files I know about, other modules probably reference the class, so I need a project-wide search for the old name. That search should cover imports, generics and any string literals or configuration that might name the class. I am not certain whether anything persists or looks up the class by its fully qualified name, so that needs a look before I rely on compilation alone.

For tests, the main guarantee is that everything compiles against the new name with no leftover references. On top of that, existing cache tests should still pin down the behaviour. A duplicate `putRecord` should throw and leave both maps untouched. `getRecords` should reflect a later put yet reject modification. `getOrCreateRecord` should reuse a cached record rather than reloading it. The repository tests should confirm the empty-store versus null results for the SQL, null-object and service implementations.